Activities across the app still write explicit casts such as (Switch) and (CommonNavBar) around every ViewFinder.getView lookup. The casts are noise that hides the real setup code. They should go, and each screen, including the developer settings screen, should work exactly as it does now.

In DevelopActivity, initView looks up the two switches, devSettingSwitch and linkTypeSwitch. initNavBar looks up the CommonNavBar. Each lookup goes through ViewFinder.getView, and each result is cast by hand to the field or local type. The same pattern appears in many other activities. Elsewhere, uncast calls such as the helpText lookup in CameraOfflineHelpActivity suggest getView already infers its return type from the assignment target. If so, these casts are redundant. I still need to confirm that getView's signature really is generic before dropping them everywhere. If it only returns View, the assignments to Switch and CommonNavBar will not compile.

Dropping the casts changes no behaviour. A layout id that points at a different view class still fails at runtime with a ClassCastException, now from the inferred cast at the assignment. The click listeners registered by id and the setWhiteIcon and setOnNavBarClick wiring stay as they are. I will apply the same cleanup to every other activity that uses this pattern, so the style is consistent. The check is a clean compile, plus opening the developer screen to confirm that both switches, the AV lib info entry and the back button still respond.